The vertical spacer used between the header's leading content, its title and the content below is reached through a drawing helper with a meaningless name (`ContentDrawer.e`). Other call sites use different names for the same spacer. Callers should reach it under one clear, descriptive name so the layout code reads plainly and stays consistent.

In the header composition of ComposeUtils, two fixed gaps are drawn with `ContentDrawer.e(null, 16, composer, 48, 1)` and `ContentDrawer.e(null, 12, composer, 48, 1)`. One sits after `ResourceFont.headerLeading`, the other after the title text. The name `e` says nothing about what the call does. Elsewhere the same spacer shows up as `ContentDrawer.drawGap` or `ContentDrawer.e`, imported from different packages. The spacer helper is being consolidated under `drawing.Gap.vertical`, so I swap both calls and the import over to it. The arguments stay exactly as they are: null modifier, the 16 or 12 size, the composer, and the 48 and 1 flags.

This is a pure rename, so no layout should move. It is a project-wide change, so other callers have to move too. `EmptyCardContent`, `ModalSheetContentLambda` and `CardContentLambda` switch to `Gap.vertical`. Font lookups change from `BorderDrawer` to `ResourceFont.font`, and some `ScreenComponents` and `PagerControls` entry points get readable names. Any remaining references to `ContentDrawer` still need a look so nothing breaks the build. A screenshot or UI test should confirm the 16 and 12 header gaps render unchanged.